In the VIP gift-pack list, a card whose renew status is 2 hides the quanyi tip and the expiry countdown and shows the special activation background. When the RecyclerView recycles that holder for an item with a different status, the tip and countdown stay hidden and the special background stays in place. So other items show wrong, stale UI. Each card should look right for its own status no matter which item used the holder before, with non-status-2 items showing the layout's default tip, countdown and background.

Right now the bind logic in HWLiBao99Holder checks currentRenewStatus. When it equals 2, it sets quanYiTipLayout and daoQiLayout to GONE and calls setBackgroundResource on jiHuoLayout with new_vip_ji_huo_bg. Nothing undoes those changes on any other path. The existing comment even says no branch sets them back. Holders get reused, so once a holder has bound a status-2 item it carries that state forward. That is the classic recycled-view bug. The fix is to give every branch an explicit state for all three views.

Visibility is easy to restore: both layouts go back to VISIBLE in an else branch. I'm assuming VISIBLE is their default in the item layout; that is worth a quick check in the XML. The background is harder. There is no resource id in this class for the original background of flJiHuo. Hard-coding one would copy layout knowledge into Java and could drift from the XML. Instead, I'll read jiHuoLayout.getBackground() once in the constructor, before any bind runs, keep it in a field, and restore it with setBackground. The XML stays the only source of truth. Null works too: if the layout has no background, setBackground(null) just clears the status-2 image.

The constructor capture only holds if the view starts in its inflated state. It does, because binding always happens after construction. Reusing the same Drawable instance on the same view is fine. I'll also update the comment so it describes the new behavior. A test should bind a holder with status 2 and then rebind it with another status. It should then check that both layouts are VISIBLE and that the background is the original drawable. It should also do the reverse and check that a status-2 rebind still hides both layouts and applies the special background.